Actors that physically block each other, such as solid characters or obstacles, should collide by distance instead of by rectangle overlap. Box overlap gives square-cornered contact that feels wrong between two round bodies. Every other pairing, for example a pickup or trigger against a blocker, should keep using the current box test. Other actor subclasses must behave as they do today.

Right now isPathClear walks owner's actor list and, for each other collidable actor, checks whether the two boxes overlap. It compares twice the axis distance against the summed widths and heights, then or-s onCollision's answers together. Every pair is treated the same way. That is fine for triggers and pickups, but two bodies that are both meant to stop each other get square contact and catch on corners.

I'll add an overridable isBlocking hook that defaults to false, so no existing subclass changes. When both actors report true, I'll use Level.isNear with the sum of their getRange values, and otherwise fall back to the box test. Requiring both sides, not just one, keeps a blocker hitting a pickup on the box test. I still need to confirm what isNear measures and whether its bound is inclusive, because the box test uses a strict less-than. I also need to check that getRange exists and returns a sensible radius for blocking actors. Subclasses that should block have to override isBlocking. Tests should pin down three things: two blockers whose boxes overlap only at the corners but are beyond the range sum count as clear, the same pair inside the range sum is blocked, and a mixed pair keeps the box behaviour.